Window settings have no common fallback at the module level. A module that is asked to set, read or invoke a window setting it does not support has no defined way to reject the id. Any id a module does not know should be refused clearly, not silently lost.

ModuleType already carries per-device hooks. Its setBinding(Device, int, Binding) is public with an empty body, so a binding for an id the module does not recognise simply vanishes. ChildTypeInfo's version of that method is being made protected, and I want ModuleType's override to match. It is a dispatch hook for subclasses, not something outside callers should reach directly. Any current external callers still need a look. The Device variant keeps its empty body. I leave that behaviour alone here.

For windows I add defaults for setInt, setBinding, getBinding and invoke taking a WindowObject. Each throws unknownSetting with the attribute or method id, the same way ChildTypeInfo rejects unknown child ids. I prefer that over empty no-ops, because a typo'd or unsupported id should fail loudly. Modules such as FloatWindowModule then override these and switch on the ids they know. That switch probably falls through to super for anything else, which I still need to confirm. Tests should check that each of the four entry points throws for an unknown id on a bare ModuleType. They should also check that a known id, such as 7623 for height, still returns an int.